In the CPF cache zone decoder, the result of the location-state update is held in a variable named just `b`. It is stored at two spots: when the level first becomes known, and when the level changes. The single letter says nothing about what the value means, so the code is harder to read and maintain. A descriptive name is wanted. Behaviour must not change: the same call, the same logged message and the same arguments.

In both branches that react to the RR-3 water level, the decoder first calls `handleShelvesCacheCurrentCountRR3` on the `WaveInfoManger` bean. It then calls `updateLocationState` on the `HttpRequestManagerWb` bean with the scan info's name and current level. The returned `Boolean` goes into a local `b`, which is used only as the last argument of a `log.info` call. The comment in the first branch, above the update call, says the result is only logged, so the variable's sole job is to report whether the update went through. `updated` says exactly that. This is the same kind of cleanup as renaming a delete count from `s` to `count` elsewhere.

I am only renaming, and in both branches, so they stay parallel. I could remove the variable and put the call inline in the log statement, but that would bury a side-effecting HTTP update inside a logging call and make it easy to overlook. I could also pull the two duplicated call-and-log pairs into a helper. That is a larger change than this cleanup needs, so I leave the structure alone.

Each `b` is declared inside its own branch block, so renaming both to `updated` causes no shadowing or clash. The type stays `Boolean` and may still be null, which the log's `{}` placeholder handles as before. The log format string, including its Chinese text, stays identical. No test should be needed beyond the existing behaviour: the update runs once per level change and the same line is logged.